When a download cannot be saved, for example because the target folder does not exist, the response stream is never closed. The shared HTTP client stays tied up, so the next download through that client fails. A failed save should leave the client usable for later downloads.

In downloadFile, the response content stream and the FileOutputStream are opened one after the other, copied, and closed by explicit close calls at the end. If opening the output file throws, because the parent directory is missing, `in` is never closed. The same happens if copyFile throws partway. The unread entity keeps the client's connection held. Since DataManager probably reuses one client for every download, the next request on it stalls or fails. Moving both streams into a try-with-resources fixes this, and the existing catch blocks still turn the failure into a false result. Consuming the entity by hand in each catch would spread the cleanup around and is easy to get wrong. getAssetFileAsString has the same leak pattern, so I'm switching it to try-with-resources too. I'm leaving its single-read and default-charset behaviour as it is.

The test should call downloadFile with a path under a missing folder and expect false. It should then call downloadFile again on the same DefaultHttpClient with a valid file and expect true and a non-empty file.